When scrolling the selected-frames list quickly, thumbnails sometimes flicker or show the wrong frame's image, because an earlier thumbnail load for a recycled row can still finish after the row is rebound. Each row should only ever show its own current thumbnail.

In onBindViewHolder the adapter resets frame_imageView to null, sets count_number, and starts a Glide load of getThumbUrl() with a RequestListener that hides the Lottie animation on failure or success. Nothing cancels the request from the row's previous binding. A late-finishing old load can land on a recycled holder's image view, and its listener can toggle the animation for the wrong item. Nulling the drawable and bitmap does not help, because the pending request still delivers afterwards.

I'll keep the Target that Glide's into returns in a new target field on MyviewHolder, and call Glide.with(context).clear() on it before starting each new load. Clearing a null target on the first bind should be harmless, but that is worth confirming. A plain clear on the image view would also work. Holding the target is more explicit and ties the request to the holder. Since the target comes straight from into, that call probably needs no cast. Onrecycled cleanup could be added later. A test should bind a holder, rebind it to another item before the first load completes, and check that only the second thumbnail shows and the animation state matches that item.